The activity and game layers are full of bare magic numbers: the getSharedPreferences modes, the window feature and flag values, and the layer-transition IDs passed to toLayer. These hide intent and make mistakes easy. They should be replaced with named constants, with no change in behaviour.

In CandyActivity's onCreate, the code calls getSharedPreferences("coins", 0), requestWindowFeature(1) and getWindow().addFlags(1024). In the size-change handler, once the orientation check passes, it calls toLayer(0, 0). Each literal matches a framework constant: 0 is MODE_PRIVATE, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the framework ones I use the platform names and import Window and WindowManager. The transition ID 0 should become a named field on PubLoadLayer, loading_to_main, that goes through the same toLayer path.

The project-wide cleanup needs the same names in other places. GameHelp and GameMain pass their own IDs to toLayer. GameManager and SdkBootstrap use 0 as the prefs mode, and GameStage and GameView use dialog and price literals. Every named constant has to keep exactly the old numeric value, or routing and dialog closing will silently break. That matters most where the IDs are used as switch cases, which also requires them to be compile-time constants. A test should check that startup still goes to the main layer and that the saved coins still load.